The cloud game proxy builds its outgoing messages with argument names that do not match what is passed. The decrypted OpenId goes in as `cloudAppKey`, the token as `cloudSecretKey`, the union id as `machineIdentifier`, and the session id as `userId`. The value from `System.nanoTime()` is labelled `timestamp`, even though it only serves as a message id. The IAP requests are also built through a helper whose name says nothing about its job. I want every name in the proxy and the message converter to describe the value it carries, with the wire output unchanged, so that future edits don't mix up credentials or identifiers.

Today `CloudGameProxyApi` sends three server messages: `server_init`, `server_report_game_info` and `server_jump_community`. Each one calls the converter's `convertSDKBeanToMessage` with Kotlin named arguments. The values are the decrypted OpenId, the decrypted token, the union id, the session id, the host package name, the version name and code, the SDK version constants, and a `System.nanoTime()` string. The parameter names receiving them are `cloudAppKey`, `cloudSecretKey`, `machineIdentifier`, `userId`, `hostPackage` and `timestamp`, and these describe different things. A nanoTime value is not a wall-clock timestamp either; it works as a per-message identifier. Anyone reading the call site, or the converter's `createMessageHeader` and `createMessageBusinessParameters`, gets the wrong picture of what lands in the header.

The cause is plain naming drift, and the fix belongs at the source. I rename the converter's parameters to `openid`, `token`, `unionId`, `sessionId`, `clientPackageName`, `clientVersionName`, `clientVersionCode`, `gameSdkVersionName`, `gameSdkVersionCode` and `messageId`, and update the three call sites to match. I could leave the parameters alone and add comments at the call sites. That fixes nothing for the next reader of the converter, and with named arguments the call sites already depend on the parameter names. A rename is the honest option.

The IAP requests have the same problem. The owned purchases, purchase record, consume, product info, env-ready check and cancel subscription requests all wrap their data through `s_c_306gmc.a`. That name is unclear, and the single name `a` is overloaded two ways. Called with a `Context`, it builds the header `Bundle`. Called with a request bean, it builds the body. I switch these calls to `IapMessageBundles.header(context)` and `IapMessageBundles.body(req)` so each call says which half it produces. The env-ready check keeps its empty `Bundle()` as the body. The SDK-side helper should produce exactly what the old overloads did; I still need to confirm that it delegates to the same logic and doesn't just look similar.

Ordering is the edge case I care about most. Inside the converter, the values are handed positionally to `createMessageHeader` and `createMessageBusinessParameters`. If a rename shuffles one of those positional lists, two strings could silently swap places, for example `unionId` and `sessionId`, since both are plain `String`. I keep the positional order exactly as it is now, so only the labels change. The same risk applies to the header and business-parameter helpers if I rename their parameters too, so I check each signature against its callers.

Other code also has to change. Because the three call sites use named arguments, they stop compiling the moment the converter's parameters are renamed, so both sides move together. Any other callers of `convertSDKBeanToMessage` elsewhere in the project need a look, as do subclasses, since the converter is `open`. The same goes for any other file still importing the old IAP helper. Nothing about the command strings, the `module = 1` value or the beans passed changes.

A test should pin down that output is identical for fixed inputs. With stubbed settings values and a fixed message id, the JSON returned by `convertSDKBeanToMessage` should carry each value in the same header and business-parameter field as before. In particular, the OpenId, token, union id and session id must not trade places. For IAP, a test should check that the header and body bundles built for a sample `ConsumeReq` and for the context match what the previous helper produced.